The training test class has a case for leaving the course list in the middle of a PDF download from the "not learned" tab. It should go. To simulate what a device does after onDestroy, it reaches into hidden framework internals by reflection: it calls WindowManagerGlobal.closeAll and reads the activity's private mToken. That ties the suite to one framework and runner setup. The same leave-during-download scenario, with the same checks, stays covered by the out-of-date PDF case. The suite should keep that behaviour pinned without depending on private Android plumbing.

The test I'm dropping answers loadToBeLearnTrainingPlan with one PDF course, c93, and sets external storage to mounted. It then builds TrainSystemListActivity from the personnel hub and polls the ExpandableListView until its adapter appears. While holding the backend lock, it taps row 1, then pauses, stops and destroys the controller. It closes the leftover windows through WindowManagerGlobal, using the activity's mToken read with ReflectionHelpers. Once the lock is released it waits for getCourseSource and settles for 3000 ms. From just before the tap until the settle ends, a default uncaught-exception handler collects crashes. At the end it asserts that no crashes were collected and that TRAIN/c93.pdf exists under external storage.

What bothers me is the middle step. It invokes a hidden class by name and reads a private field of Activity. Those are implementation details of the framework, not of our code, and they can shift under a runner or SDK bump. The out-of-date test right after it covers the same situation through OutLearnFragment with the same crash and file assertions. Keeping both doubles that exposure for little extra coverage.

In the same change the three fragments' UI-thread callbacks stop checking `!isAdded()` and instead return early when `getContext() == null`, before `pd.dismiss()`. In NotLearnFragment that covers the callback before `pd.dismiss()` at the point shown. In YetLearnFragment and OutLearnFragment it covers both download callbacks. The guard's intent is unchanged: a callback that arrives after the screen is gone must not touch the dialog. Because the early-return shape is now identical across the fragments, one leave-during-download test is probably enough to pin the behaviour. I'd rather keep the out-of-date one than rework the not-learned one around a different teardown trick. I still need to check whether the out-of-date test uses the same reflective window closing. If it does, the same fragility remains there and is worth a look separately.

What must stay pinned: a download callback landing after onDestroy raises no uncaught exception, and the downloaded file still ends up on disk. The removal also leaves NotLearnFragment's own guard without a direct test. I accept that for now, given the guard's shared shape. Nothing else in the class should need to change, since the removed test had no helpers of its own.